FruitDishRuleDialog sizes its window with bare -1 and -2 as the layout arguments. A reader has to remember that these stand for MATCH_PARENT and WRAP_CONTENT. Other dialogs in the codebase are also dropping these magic numbers. This one should spell out the named layout constants so its sizing reads plainly, with no change in behaviour.

Right now the window setup branches on type. For "Rank" or "Result" it calls setLayout(-1, ScreenUtil.dip2px(400f)), so the list gets a fixed 400dp height it can scroll in. For anything else it calls setLayout(-1, -2), so the rule text wraps its content. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The nearby comment talks about heights but never says what -1 means, so the numbers stay opaque. I'll swap in the named constants and keep the 400dp height and the branch exactly as they are. The values are identical, so gravity, animation and sizing don't change.

The file probably already imports ViewGroup for other uses. I still need to check that before relying on it, and add the import if it's missing. The same cleanup is going into several sibling dialogs, so this one should use the same form. Since nothing changes at runtime, a test only needs to confirm that both branches still produce a full-width window: 400dp tall for Rank and Result, wrap-content otherwise.